The callback that handles the album's image preview result does not build against the androidx activity-result API. It uses a raw callback type and reads the result's intent in a way the API does not allow. It also hands the returned selection to the wrong model operation and finishes the activity through an accessor that no longer fits. Coming back from the preview should update which album images are checked. An "exit" result should close the hosting activity.

Today ImageListResultCallback implements ActivityResultCallback as a raw type, and that interface is never imported. onActivityResult therefore takes an Object and casts it to ActivityResult. It then reads the mData field directly in three places. It also calls a Checks.checkNotNullParameter helper whose origin is unclear. I'll make the class implement ActivityResultCallback<ActivityResult> with the proper import, so the callback receives a typed ActivityResult and the cast disappears. I'll read the intent through getData() and use kotlin's Intrinsics for the null-parameter check, since the module also contains Kotlin code.

The larger problem is what happens with the returned list. The preview screen sends back the checked items under "checkImageList", and the import button reads mediaListModel.checkedItems. So the list coming back should replace the checked set, not go through updateList, which by its name probably rewrites the album list itself. I'll call the model's checked-set update instead. When "exit" is true, the activity has to finish through the fragment's getBetterActivity() accessor rather than getHostActivity(). This needs a look to confirm it matches the BetterBaseFragment base.

For edge cases, a null result intent must leave exit false and the extra list null, and then the existing fallback branch takes over. Tests should check three things. An "exit" extra of true finishes the activity and leaves the checked set alone. A returned "checkImageList" becomes the model's checked items. A result with no data does not crash.